The video detail screen is written against names that no longer match the APIs it uses. Player, tab layout, tab, Rx stream and view-model calls go through short, unclear method names, and several project signatures have changed (the base activity's status-bar margin flag, the like/comment bar's named arguments, the extra-info accessors, the detail LiveData getter, the like request argument). I want the screen to read and build against the real, named APIs, the same way neighbouring screens are being brought up to date. Behaviour must stay exactly as it is: playback, tabs, likes, comments, fullscreen and resume position.

Right now this activity calls into ExoPlayer, Material's TabLayout and the Rx chain through names whose meaning is unclear. Examples are `k2()` for the position, `b1` to set a media item, `G1` and `b0` for listener add and remove, `r0` for play-when-ready, `H` as the state callback, `N` and `z` on the tab layout, `D`, `n()` and `o()` on a tab, and `r`/`i` on the Rx chain. Nobody can tell from the call what it does. The other screens moving in step, such as the auto-play manager, already use the named forms: `addListener`, `removeListener`, `setMediaItem`, `SimpleExoPlayer.Builder`. This file has to match them. The base activity now exposes `isContentParentMarginTopEqualStatusBar` as a property, so the function override probably no longer fits and becomes a property getter returning false.

My approach is a one-for-one mapping and nothing else. `k2()` becomes `currentPosition`, and `H` becomes `onPlaybackStateChanged`. `r0(true/false)` becomes assigning `playWhenReady`. The tab listener's `a`/`b`/`c` become `onTabSelected`/`onTabUnselected`/`onTabReselected` on `OnTabSelectedListener`. `N(z(i))` becomes `selectTab(getTabAt(i))`. `D(...)` becomes assigning `tab.text`, and `o()` becomes `isSelected`. On the Rx side, `r`/`i` become `` `as` ``(bindLifecycle(...)) and `subscribe`. I keep every condition as it is. The 50 ms floor in the replay seek stays `max(50L, currentPosition ?: 1L)`. `playbackEnded` is still true only for `STATE_ENDED`. The tab title split at index 2 stays the same. Pause and resume still toggle play-when-ready, and the listener still comes off on destroy. I considered tidying the tab-title parsing or the seek logic along the way. I decided against it, because this is a renaming pass and any behaviour shift would be hard to spot among so many lines.

The project-side signatures need the same treatment. `bindLikeState` now takes `isLiked`, `likesDes` and `commentsDes`, so each named call is updated. `FindExtraInfo` exposes `getLikedDes()` and `getCommemtNumDes()` rather than properties, and I keep the existing misspelling because that is the real accessor name. `likeDiscovery` takes `hasLiked`. The view model exposes `getDetailData()`. The pager adapter is used under its new name, `VideoDetailPagerAdapter`, in both the setup and the cast in the comment-success path. I update the comment next to that cast so it still states why the cast holds.

Nullability is the edge I need to watch. `getDetailData()` probably yields `FindVideo?`, so the observer lambda takes a nullable value and passes `it!!` to `prepareVideo`. Before, the lambda parameter was typed non-null, and this now throws if a null is ever posted. I should check that the view model never posts null. The `findViewById` calls for `exo_fullscreen` get `!!` as well, which assumes both player layouts keep that id. That already matches the auto-play manager's pattern for `player_view`.

Beyond this file, the base activity's property, `bindLikeState`'s parameter names, the `FindExtraInfo` accessors, the adapter rename and `getDetailData` all have to exist with exactly these shapes. Other callers of the same APIs, like the complaint detail screen, move at the same time, so I should grep for any leftover short-name calls elsewhere.

A test should pin down the unchanged behaviour. Selecting tab 1 from the comment bar should show the comments page. Posting a comment should bump the count and redraw "评论" with the new number while keeping the current selection styling. The like state and description should reach the bar after the extra info loads. On `STATE_ENDED` followed by the replay path, the player should seek to at least 50. `startPlayerActivity` should return the current position and video URL, with the position null when there is no player and the URL null when there is no loaded detail.